RenderActivity no longer matches the shared helpers the rest of the app has moved to. Its lazily created audio file and its post-render interstitial still use the old delegate, ad call and current-activity accessor. The screen should build against the current APIs and behave as before. The render file should still be created on first access and be replaceable when the export is renamed. Non-premium users on packs not marked BOUGHT should still get the interstitial.

Right now `_audioFile` is a `var` delegated to `app.core2.LazyValue`. It defaults to the project's pending file for `audioType`, or else a "render" file in `cacheDir` with the type's extension. Other classes such as `PackContext` already declare mutable lazy properties with `delegates.LazyVar`, so I'll switch this one too rather than keep a second delegate alive. I still need to confirm that `LazyVar`'s setter stores the assigned file and skips the initializer from then on. The rename path depends on that. If it didn't hold, a later read could silently fall back to the cache file.

For the ad, I'll call `showWhenReady` on the ad manager and pass `CalnebexActivity.instance!!` instead of `currentActivity!!`. I'll keep the same ad unit, the null third argument and the unchanged premium/BOUGHT condition. The force-unwrap still throws if no activity instance is set, so I'll keep that in mind. A test should pin down three things: the default file choice, that an assigned file persists, and that the interstitial is requested only when the condition holds.